The home-screen widget should get the device list from the refresh path, finished as part of that refresh, so it is current once the refresh ends. This includes the list fetched at sign-in, which comes through this path. Saving the device cache should do only that. Today the save helper also pushes to the widget in the background, so every cache save updates the widget and nothing waits for it.

Right now `cacheDevices` starts one IO coroutine that runs `CacheDevicesAction` twice: with 1, which saves the cached list, and then with 0, which per the doc comment hands the list to the widget. Every caller of `cacheDevices` therefore updates the widget as a side effect. The refresh job near the end of the class calls it only when `list` is non-null, and because the call is fire-and-forget, the returned `newJob` can complete before the widget has the list. The refresh path, which also carries the sign-in list, is where the widget handoff belongs. The comment I'm adding notes that `loadDevices` does the same, but I still need to check that `loadDevices` does its own widget handoff rather than relying on `cacheDevices`.

I'll trim `cacheDevices` to the save call with 1 and fix its doc comment. In the refresh job, inside the `list != null` branch, I'll keep calling `cacheDevices(list)` and then run the handoff with 0 under `withContext(Dispatchers.IO)`, so the job suspends until the widget has the list; that needs the `withContext` import. A failed fetch (null list) still only clears `userRefreshing` and touches neither the cache nor the widget. I need to check every other `cacheDevices` caller, because each one loses its widget update. A test should show that a successful refresh hands the widget the list before the job completes, a null fetch does not, and `cacheDevices` alone only saves.